String lookups in the ad dispatch code, and in several other classes, go through a helper whose location is inconsistent. Some files import it from one package and others from a differently named one. That scattering makes the build fragile and leaves it unclear which helper is authoritative.

Every place that resolves these strings should use the single helper that lives in the app's own config package. The behaviour the app relies on must not change: JSON field lookups, the result strings sent to dialog listeners, and the Intent extra keys handed to the dialog activities.

In `AdDispatcher`, every JSON key, listener result and Intent extra key goes through `StringDecoder.decode(byte[], byte[])`, imported from `codec`. That covers the JSON keys read into `channelTag` and `taskId`, in two separate places. It also covers the values passed to `mDialogListener.onDialogResult` on each failure path: a null `load`, `onError`, an unsupported `type` or empty `json`, and a null `fullscreenRewardAd`. Finally, it covers the extra key put on the `Intent` before launching `CoinDialogActivity` and `TimedDialogActivity`. The class depends on nothing else from that helper.

The need is consolidation. Some files import `StringDecoder` from `codec` and at least one other imports it from `decoder`, so the same-named helper exists in two places. The project wants one helper, `app.config.StringFogDecryptor`, with a `decrypt` method that takes the same two byte arrays and returns a `String`. Because the signature matches, each call site can switch over mechanically. The import line changes and the method name goes from `decode` to `decrypt`. The byte-array arguments stay exactly as they are.

I could leave a small forwarding class in `codec` so untouched files keep compiling. I'm not doing that. It would keep both packages alive and hide which helper is real, which is the confusion I'm trying to remove. A direct switch at every call site means the compiler flags any file I miss, as soon as the old classes are deleted.

The Intent extra key is the edge case that worries me. `AdDispatcher` writes the extra under a key produced by the helper. `CoinDialogActivity` and `TimedDialogActivity` probably read it back the same way. If those activities stayed on the old helper and its output differed for the same input, the extra would silently go missing. The same applies to the listener result strings, since whoever handles `onDialogResult` probably compares them against expected values. I need to confirm that the new `decrypt` gives the same output as the old `decode` for identical inputs. I'll also move the receiving side in the same pass.

Beyond this file, I need to cover every importer of either old class. That includes `QfqCheckInActivity`, which also switches its resource references from `AppResources` to `R`, plus `BaseResponse` and `WXEntryActivity`. Their uses follow the same pattern as here: constructor-time placement ids, intent boolean extras, JSON field names in `commonJsonObjToJavaBean`, toast text, statistics event names, and preference keys. Preference keys matter in particular. If their resolved text shifted, values stored by an earlier install would no longer be found. After the sweep, I'll search for `codec.StringDecoder` and `decoder.StringDecoder` and expect no hits before removing those classes. The `trace`, `tick` and `marker` calls around the edits are unrelated and stay untouched.

For tests, the key property is equivalence. For a set of representative byte-array inputs, `StringFogDecryptor.decrypt` should return exactly what the old helper returned. Beyond that, I'd write a test that runs `AdDispatcher` through a null `load` with a recording listener and checks the string it receives. Another would build the coin-dialog Intent and confirm the receiving activity's key finds the extra. A third would feed a JSON payload to the `channelTag`/`taskId` parsing and check both fields come back populated. `BaseResponse` needs a similar check to confirm `status`, `msg` and the `ext` fields still parse.